In the BluePages preference page, the ordering controls for the result-column lists misbehave at the edges. Selecting several rows that include the fixed first column does not lock the buttons. "Move down" on the last row, or when a list has only one entry, still acts or stays enabled. The controls should refuse these moves so the column order cannot be disturbed.

The selection listener on `current` decides whether the first, fixed column is selected by checking `getSelectionIndex()==0`. For a multi-selection list that returns only one index, probably the focused or first one. So a selection that includes row 0 alongside others can slip past the guard and leave add, remove and the move buttons enabled. Asking `isSelected(0)` catches row 0 anywhere in the selection. In the second list's listener, the branch that disables `up2` also sets `down2` enabled unconditionally, even when `current2` holds a single item and there is nowhere to move. I'll gate it on `getItemCount()>1`.

The move-down handlers for both lists take each selected item, remove it and re-add it at `idx+1`. When the item is already last, that index runs past the end and `add` would likely throw. Rather than reworking the button-state logic to prevent ever reaching that state, I'll add a defensive check in both loops: if `idx >= getItemCount()-1`, break. Stopping the loop there leaves the remaining selected items unmoved. Tests should cover a multi-selection that contains row 0, a single-item second list, and move-down on the last row in both lists.